Changes to the offline list don't stick. Starring a file, moving or renaming it, setting its download status, or resetting "started" entries back to "new" all go through the content provider's update, and that update apparently doesn't bind the new values. The rows in offlineinfo keep their old values. The same gap affects the favourites, download, file, sync and search tables elsewhere in the app. These edits should really be saved to the database, and screens watching those tables should still refresh afterwards. Today the offline list, queue state and renames drift out of step with what the user did.

Every write in OfflineUtility goes through context.getContentResolver().update against CONTENT_URI_OFFLINE_INFO_TABLE. That covers updateOfflinedbForStar, the folder move, the rename, the per-path status update built from splitQueuePath, and updatefilesWithStatusStarted. The provider's update doesn't bind the ContentValues it receives, so these calls probably report success while the columns never get their new values. The same pattern recurs in OfflineInfoDB, FavInfoDB, FilesDownloadWorkManager, GetFileVersionTask, FileInfoDB itself, and several Utility methods. The cause is shared, so the fix should be shared too.

The obvious alternative is to repair the provider's update method. I'd rather not change that path now, since its other behaviour would need a full review first. Instead I'll add one static helper on FileInfoDB that every caller uses. It takes the context, the table URI, the values, the where clause and its args. It runs the update directly on the database that FileInfoDB.database(context) opens, using the URI's last path segment as the table name. Then it calls notifyChange on the URI, so observers that relied on the provider's notification still refresh. It returns the row count, which keeps the "> 0" checks in the updateFileDetails methods working. database() currently hands back getReadableDatabase(), so it has to return getWritableDatabase() instead, or the writes would fail.

One edge case deserves a careful check. The helper assumes each CONTENT_URI constant ends in the real table name. I still need to confirm that for the offline, favourites, download, file, sync file and search URIs. If any of them differs, that update would target a missing table. Callers that build where clauses and args, such as WHERE_FILE with fileArgs or the splitQueuePath parts, are unaffected. They pass through unchanged. Call sites outside FileInfoDB's package need the FileInfoDB import, and the other files that update the same tables need the same swap.

Tests should cover five things. Starring, moving and renaming an offline row must change the stored filename, referencefolder and other columns. The per-path status update must persist. updatefilesWithStatusStarted must turn every "started" row into "new" and leave other rows alone. A registered ContentObserver on the table URI must be notified after each update. The returned count must match the number of rows matched.